The authorize view wires its Cancel and Next buttons, and its escape event, to bare integers (66560 and 66561). Nobody reading the code can tell what these numbers mean, and they can silently drift from the codes the controllers switch on. Every UI event code should read as a meaningful name that matches what the rest of the app uses.

In AuthorizeViewActivity, initView assigns 66560 to CancelButton and 66561 to NextButton, and getEscapeEvent returns new Event(66560). The comment explains that Cancel and escape share a code so back and Cancel behave alike, but only the literal ties them together. The same pattern of magic numbers runs through the other views and the ApplicationController switch, so I'm moving all of them onto the shared EventCode constants in core. Here that means importing EventCode and using FINISH_AUTHORIZATION_CANCEL for both Cancel and escape and FINISH_AUTHORIZATION_FINISH for Next.

I'm not adding a private constant in this class, because the controller that handles these events needs the same names and one shared source is the point. Every constant has to keep exactly its old value: FINISH_AUTHORIZATION_CANCEL must stay 66560 and FINISH_AUTHORIZATION_FINISH must stay 66561. Whatever handles these codes downstream still needs a look to confirm it matches on the same names. The comment should name the constant instead of the number. A test should check that the escape event's code equals the Cancel button's code, and that both constants hold their former values.